The free-flow utility classes still import the old android.support annotations and route caught exceptions through a helper class, com.google.b.a.a.a.a.a_2, whose purpose is unclear. The project is moving to AndroidX, so these classes should build against androidx.annotation and no longer depend on that helper. Caught exceptions should still be reported, with the same behaviour otherwise.

FreeFlowDataUtil reads a single "cursor_value" column through a ContentResolver cursor, once as a string and once as an int. Exceptions from the query are caught, the cursor is closed in a finally block, and errors from close are caught too. Every catch block hands the exception to a_2.b(e), whose behaviour is unclear; it probably just prints or logs the trace. The NonNull and Nullable annotations come from android.support, which conflicts with AndroidX. I'll switch those imports to androidx.annotation, drop the a_2 import, and call e.printStackTrace() in each catch block. Exceptions stay swallowed, so a failed query or close still leaves the method with whatever result it already held.

I'm choosing printStackTrace over a Log call with a tag because the same swap is going into TelecomProxyProvider and UnicomDigestAuthenticator, and keeping all three consistent makes the migration easy to review. Other classes that still import the old annotations or a_2 need a look as well. A test should check two things: a provider query that throws returns the fallback value instead of propagating, and a cursor whose close throws does not discard the value already read.